The peer profile sheet test picks its report and close buttons by visible label ("Report User", "Back"). That breaks, or hits the wrong node, once the same text shows up elsewhere on screen. The test should target those two buttons precisely, so it passes or fails for the right reason.

Right now PeerProfileSheetTest drives the sheet with click("Report User") and click("Back"). So the lookup matches any node carrying that text. A "Back" label is very generic, and something else on the detail screen under the sheet could carry it too. The same kind of clash is forcing ListingWizardTest to scope its "Good" lookup to the condition dropdown. A text match that lands on the wrong node would either fail or quietly test something else.

Rather than walking parents the way the wizard test has to, I'll switch to the button tags peer_profile_report_button and peer_profile_close_button. That only works if the sheet exposes those tags, which needs a check. The same click helper already resolves tags like detail_seller_profile_card, so probably nothing else changes. The assertions stay as they are. After report, "Total Sold" is gone and report_reason_input appears. After close, pendingOffer is null and "Total Sold" is gone.